There is currently no single way to visit every item view on the home screen. Code that needs to find or update an item's view, such as popups, drags and placement, cannot easily reach all of them. The pages and the dock should both be reachable in one pass.

Right now the Workspace can remove item views by matcher. It has no general walk that hands each item view to a caller, and the dock's cells live outside the Workspace's own children. I want one method that takes a WorkspaceCallback and calls acceptItemView with each view's ItemInfo tag. It has to cover every page child and also the hotseat cells, which I look up through launcher.findViewById with R.id.hotseat_cells. Callers then don't each rebuild this walk, and the dock won't be forgotten.

The main edge case is that only views tagged with an ItemInfo count, so untagged views are skipped. I cast each page to ViewGroup. This assumes launcher is non-null and that the hotseat view exists; probably both hold once the screen is bound, but that still needs a look. A test should pin down that items on every page and in the dock are each visited exactly once.